The Robolectric tests in HomeTest drive screens that load images through Picasso. Under Robolectric, Picasso is never initialised the way the merged manifest initialises it on a real device, so these tests can fail when images load. HomeTest should run in an app set up as it is on a phone.

On a device, Picasso gets its context from a content provider, PicassoProvider, which the merged manifest declares. Robolectric probably does not start that provider in these tests. Any screen that calls Picasso then has no context, and a test that opens the home screen can fail. MissionsTest and a test in MyWorksTest have the same need. GameTest already starts the provider inside one test. The cure is to start the provider with Robolectric.setupContentProvider(PicassoProvider.class) before the app code runs.

For HomeTest I will put this in a @Before method, because every test in the class may open the main screen. Setting it up in each test body would repeat the same line in every test and is easy to miss when a new test is added. A short comment will say it stands in for what the merged manifest does on a device. The existing tests, such as those that use waitUntil, should then reach their image-loading screens without Picasso failing to initialise.